Our view models hide standard coroutine types behind import aliases such as AppDispatchers and ReadOnlyStateFlow, and ProfileSectionViewModel goes further: its loadingStateFlow is typed as a separate project class, unnamed.ReadOnlyStateFlow, while other screens use the same name as an alias for kotlinx's StateFlow. This confuses readers and callers. Every view model should expose its read-only state as a plain StateFlow and name Dispatchers directly. Behaviour must not change.

Today ProfileSectionViewModel imports Dispatchers under the alias AppDispatchers. It also builds loadingStateFlow by wrapping loadingState in unnamed.ReadOnlyStateFlow. In the search, note, scrape and save view models, ReadOnlyStateFlow is only a local alias for kotlinx.coroutines.flow.StateFlow. So one name means two different types depending on the file. I want to drop the aliases and type loadingStateFlow as StateFlow<Boolean>, built with loadingState.asStateFlow(). That matches how ScrapeViewModel and NoteViewModel already expose their flows, and it gives a read-only view over the same MutableStateFlow. I'd rather use the standard type than keep the project wrapper and alias everyone else to it, because a standard type needs no explanation.

The save job stays on Dispatchers.Main. The comment there depends on that, because jobs must run in the order they are requested. Renaming the import must not move it to IO. Whatever consumes loadingStateFlow, probably a screen composable or an interface, still needs a check, since it may be typed against unnamed.ReadOnlyStateFlow or use API that StateFlow lacks. If the wrapper has no users left, it can probably go. A test should show that setting loadingState is visible through loadingStateFlow, and that a tapped section's save still runs after the screen's opening save.